On the home screen, tapping a bottom-navigation tab leaves the top toolbar hidden. After switching from Device to Me, the toolbar and its title stay gone, so the user loses the page title and anything else the toolbar holds. Tapping a tab should show the toolbar with that tab's title. Reselecting the tab that is already showing should leave the toolbar as it was. The home screen tests should check this, and they should still find every row on the Me page, including ones a user would have to scroll down to reach.

In WxfitHomeActivity, the navListener looks up the tab's position and calls selectTab(pos). It then moves the viewPager, and only after that sets toolbarInclude.root to GONE. Its comment says selectTab shows the toolbar again only when the tab actually changes. Because the hide runs after selectTab, whatever selectTab does is undone at once, and every tap ends with the toolbar hidden. That is the bug.

The smallest fix is to reorder. I hide the toolbar before selectTab, and only when currentTab differs from pos. selectTab then shows it again for a real tab change. A reselect skips the hide, so the toolbar stays as it was. I could instead drop the hide entirely. But the existing comment ("先隐藏toolbar", hide the toolbar first) suggests the hide-then-show step is meant to happen around a switch, so I keep it and just put it in the right place. I still need to confirm that selectTab updates currentTab and sets the toolbar to VISIBLE when the tab changes. The fix depends on both.

In HomeTest, the tab test should check that the toolbar root is VISIBLE on the Device tab. It should then click nav_mine and check that the toolbar is VISIBLE and titleText reads "Me". With the toolbar now taking space on the Me page, the list is probably shorter on screen, so "About" may be below the fold and never bound by the RecyclerView. The Me-page test should stop expecting "About" in the first screen of texts. Instead it should scroll and then check for it.

For that I add a helper that walks the view tree and scrolls every RecyclerView with an adapter to its last item, then idles the main looper. I have to skip the RecyclerView whose parent is a ViewPager2, because scrolling the pager's own RecyclerView would change the page instead of scrolling a list. clickText should call the helper only when the text isn't found at first. That way clicks on visible rows behave as before, while rows lower down, like "About", can still be tapped the way a user would after scrolling.